The PK dialogs in the view library keep their builder in a constructor property named `z`. That one-letter name tells a reader nothing. Every place that reads the avatar, description, type, listeners, countdown or message has to be traced back to the constructor to learn what it is. The field should carry a descriptive name, and every dialog's behaviour should stay exactly as it is now.

In PKReceivedApplyDialog, the private constructor takes a Builder and stores it as `z`, then passes `z.getFragmentManager()` up to BasePKCenterDialog. Later the view setup reads `z.getAvatarUrl()` and `z.getDescription()`. The accept and reject handlers call `z.getAcceptListener()` / `z.getRejectListener()` with `z.getType()`. Nothing is wrong functionally. The name is just opaque. The same `z` pattern is repeated in PKReceivedRevengeApplyDialog, PKInviteRejectedDialog and PKTipDialog, so I'm renaming it to `builder` in all four. A rename only in this file would leave the sibling dialogs inconsistent.

I'm choosing `builder` because it matches the type and reads naturally at each use site. Since the property is private, the rename can't reach callers outside each class. The no-arg framework constructor is described in the comments as using a builder with no fragment manager. I should check that it still delegates correctly after the rename. No behaviour changes: the cancelable flags, the listener-then-dismiss order, and the countdown sources all stay the same. Compiling the module is the main check. Any existing tests of the listeners and the text bindings should pass unchanged.